The test helper that saves a logged-in member sometimes waits forever for the token. If the app issues its own token request to the same URL, it cancels ours. Our callback then never fires. The wait should end once a token is stored locally, whichever request stores it, so logged-in tests stay reliable.

Right now `Members.save` stores the account and user info, then calls `TokenApi.getToken` with an `ApiListener` that sets a one-element boolean array on success. `Waits.until` polls that flag. The problem is that the app cancels a pending request to the same URL when another goes out. If the app's own token request lands while ours is pending, ours is dropped and neither `onSuccess` nor `onFaile` runs. The flag never flips and the wait probably runs to its limit. Tests like the new log-out test in AccountTest rely on being logged in, so they are affected.

Instead of waiting on our own callback, I'll wait on the result: whichever token request finishes first stores it. I'll call the listener-less `TokenApi.getToken()` and poll for `AccountApi.getLocalToken()` being non-empty, using `TextUtils.isEmpty` so both null and empty strings count as missing. I still need to check that the no-argument `getToken` exists and saves the token locally. A leftover token from an earlier test would pass this check at once, so I should check that each test starts with cleared storage. The tests that log in should then pass steadily.